Our screens pull fonts, colors and screen-size ratios from two separate style classes: some use AppStyle, others use Design. The update-app screen is one of the screens on AppStyle. With two sources of the same values, screens can drift apart visually, and anyone changing a color or font has to know which class a given screen reads from. We want every screen, this one included, to read its styling from a single shared theme class. Nothing should look or behave differently to users. Afterwards, no screen should still depend on the old style classes.

Today UpdateAppActivity styles itself through AppStyle, apart from the update text's Color.WHITE. It sets the status bar from BACKGROUND_COLOR_WHITE. It gives the title FONT_LARGE, the description title and description FONT_MEDIUM, and the "later" link FONT_SMALL. Its text colors come from FONT_COLOR_DEFAULT and ATTACHED_COLOR_WHITE. The update button's rounded background is painted with getMainColor(), and the button's 384 by 100 design size is scaled by WIDTH_RATIO and HEIGHT_RATIO. Every styling decision on this screen except the update text's Color.WHITE goes through that one class.

The trouble is outside this file. Other screens carry the same values in Design: ConfirmDeleteAccountActivity reads WHITE_COLOR, the ratios and setupToolbar from it. So the same kind of value lives in two places. I'm merging both into one Theme class. This file only needs its AppStyle references and its import pointed at Theme. What the screen shows should stay exactly as it is.

I considered keeping AppStyle as a thin wrapper that forwards to Theme, which would leave this file alone. I'm not doing that. It keeps two names for one thing, which is the confusion we're trying to end, and leftover references would quietly keep the old class alive. Renaming at each call site is mechanical, and the compiler then shows me every place I missed.

The main risk is that Theme doesn't provide everything this screen uses, or provides it with a different meaning. I need to check that Theme has BACKGROUND_COLOR_WHITE, ATTACHED_COLOR_WHITE, FONT_COLOR_DEFAULT, the three font entries with their typeface and size fields, getMainColor(), and both ratios. Each has to carry the value AppStyle carried. Names like ATTACHED_COLOR_WHITE look specific to AppStyle, so I should confirm that the merged class didn't fold them into a Design name with a different color. The ratios also have to be set before this screen lays itself out, as they were before. If Theme sets them later, the button would end up 0 by 0. Some lines stay untouched: the update text keeps Color.WHITE, and the underline flag and the rule placing the description above the update view don't depend on the style class.

The same rename runs through the other screens. ExternalCallsActivity calls applyTheme and uses FONT_REGULAR, FONT_BUTTON, BUTTON_HEIGHT and BUTTON_MARGIN. CustomColorActivity uses OVERLAY_COLOR, POPUP_BACKGROUND_COLOR, FIELD_BACKGROUND_COLOR, BORDER_COLOR and BUTTON_WIDTH. ConfirmDeleteAccountActivity moves from Design to Theme for the bar colors and setupToolbar. Further screens probably need the same treatment. Once nothing imports the old classes, they can probably be deleted, but I should search for remaining references before removing them.

For verification, the build should have no imports of style.AppStyle or design.Design left. A UI test on this screen should check these things:
- the update button is still sized to WIDTH_RATIO times 384 by HEIGHT_RATIO times 100, truncated to int;
- the title and description keep their previous font sizes and colors;
- the "later" text is still underlined;
- the title text from the layout stays when the update info is null or has no title.

A screenshot comparison before and after would catch any color that the merge mapped differently.